The FenbeRia payment review screen has fallen out of step with the shared code it depends on. The cached FenbeRia state, the action button builder and the history entry model have all had members renamed, so this screen no longer matches them and probably does not build. The screen should work against the current APIs and behave as before: fill in payee details from the cached payee list, show the unbalanced-payment text when it applies, render the approve, deny, delete and edit buttons, list the payment history with readable dates, and mark the cached data for refresh after a successful action.

This screen touches shared state in a few places. When it loads, it walks the payee list from App.instance.getListener().fenbeRia.data.getPayees(), matches entries to the payment's payee by account number, and copies their address, bank and routing fields across. The offset-account row reads fenbeRia.data.getSettings().unbalancedEnabled. After a 200 reply it sets fenbeRia.refreshNeeded so the list is reloaded later. The action buttons are built with ActionButton.Builder using setLabel and setLabelColor. Each history entry's date comes from DateFormats.formatAuditDate(history.updatedDate).

The cause is outside this file. The shared layer now calls the holder's payload value instead of data, and the refresh flag stale instead of refreshNeeded. The button builder uses setText and setTextColor in place of the label-based setters. History entries carry their timestamp as date and are formatted with DateFormats.formatMedium. The other review screens are being moved to the renamed model fields at the same time, so this is one part of a wider migration, not a change in behaviour.

I am updating the call sites directly rather than adding deprecated aliases to the shared classes. Aliases would keep two names for the same thing, and the other activities are already moving to the new names. Every change here is a one-for-one swap. The payee loop's matching rule, the ternaries that pick the unbalanced text, the switch over action names, the analytics calls (1870 for approve, 1873 for update_schedule) and the dialog ids (1 for deny, 2 for delete) all stay as they are. The builder still receives the same string resources for text, background colour and text colour.

The date is the one place where behaviour could shift. formatMedium may render differently from the old audit format, and history.date may not hold exactly the same instant that updatedDate did. I need to check in the model that date is the entry's update time and not, for example, its creation time, because the history rows are labelled as the updated date. I also want to know how formatMedium handles a null date, since some entries may have none. I still need to confirm that the renamed stale flag is what the list screen checks on resume. Otherwise a successful approve or deny would stop triggering a reload.

Apart from the three shared APIs this file uses, nothing else in it should need to change. A quick search for any remaining use of .data, refreshNeeded, setLabel or formatAuditDate elsewhere in the FenbeRia screens would catch missed call sites. The compiler will catch most of them anyway.

For testing, I want a review screen opened with a known payment to show the payee address and bank details filled in from the cached list. The offset-account value should read the unbalanced text only when the settings enable unbalanced payments and the payment is unbalanced. Each action button should show the expected text and colours, and the approve and update_schedule buttons should fire their analytics events. History rows should show the medium-formatted date of each entry. After a 200 result, the cached FenbeRia state should be marked stale and the snackbar text passed back in the result intent.